The budding celestine growth code is hard to read because nearly every expression is wrapped in explicit casts to `Block` or `BlockState`. These include the registry lookups for the small, medium and large celestine buds and the cluster, and the chained property setters that build the new bud state. The casts add nothing, and they hide the simple small → medium → large → cluster progression. I'd like this code, and the same pattern in the other block classes, tidied up so the logic reads plainly. Growth behaviour must stay exactly the same.

Right now the growth step works out the next block from the neighbouring state. If `canClusterGrowAtState` holds, it picks the small bud. A small bud whose `AmethystClusterBlock.f_152006_` equals the chosen direction becomes a medium bud, a medium bud becomes a large one, and a large bud becomes the cluster. Otherwise `block` stays null and nothing is written. When a block is chosen, the code builds its default state and sets `f_152006_` to the direction. It sets `f_152005_` from whether the replaced state's fluid type is `Fluids.f_76193_`, then writes the result with `level.m_46597_`. None of that logic needs to change. The problem is only noise: each `TTBlockRegistry.X.get()` is cast to `Block`, and each `m_61124_` call is cast back to `BlockState`.

Those casts are probably redundant. I expect the registry entries are typed so that `get()` already returns a `Block`, which still needs a quick look at the registry declarations. A `Block` subtype would be fine too, since it still fits `m_60713_` and the `block` variable. `m_61124_` on a `BlockState` should hand back the same state type, so the chained setters already yield a `BlockState`. I considered a further step: folding the three near-identical "same block and same facing" branches into a lookup from stage to next stage. It would read nicer, but it would change structure, not just clutter. I want this to be a purely mechanical, behaviour-preserving cleanup, so I'm leaving the if/else chain as is.

One edge case is overload resolution. If `m_60713_` has overloads, say one for a tag and one for a block, removing a cast could in theory change which overload is chosen. With a value typed as `Block`, though, the block overload still applies, so this should be fine. The compiler will tell me if any cast was actually doing work.

The same cleanup belongs in the other block classes that use this pattern. These include the chest's default state and key checks, the unboxing casts in the pile block's `LAYERS` comparisons, the double casts on the chest's `SHAPE`, and the abyss fire support checks. For verification, the key things to pin down are unchanged behaviour. Each bud stage must advance exactly one step only when it faces the growth direction. The new state must keep that direction, and the `f_152005_` flag must still follow the replaced block's fluid. A clean compile across the touched classes is the first check.